The auth module no longer builds against the current athena libraries. The task executor, the auth API (Account and its builder, AuthStore, the auth state holders) and the service API have all changed their public surface. The account service base class still uses the old task factory, the experimental coroutines UI dispatcher, and a set of getter/setter calls that no longer exist. Update it to the current APIs so the module compiles again. Login must behave exactly as before: the 30-second login timeout runs on the UI thread and ends in the same failure, and account binding, SMS/voice code requests and profile updates are unchanged.

Today the abstract auth class schedules its login timeout through TaskFactory.builder with .context(UI) from kotlinx.coroutines.experimental.android and .timeout(30000). The rest of the class goes through Java-style accessors: setLoginClient/getLoginClient, setAutoLogin, AccountModel.setAuthState. It reads AuthStore.isLoggedIn and AuthStore.userId as properties, calls onBindService when an account with a user id is applied, and marks new users on the Account builder with isNewUser(...). The libraries underneath have moved. The task executor now offers a top-level builder with setTaskContext and executeAfter, and uses TaskBuilder.uiContext in place of the experimental UI dispatcher. Base-class state is exposed as Kotlin properties. AuthStore now exposes functions: isLoggedIn() and getUserId(). The builder method is withNewUser. Because of all this, the file no longer compiles.

The fix is a mechanical migration. I will not wrap the old names in shims. A compatibility layer for TaskFactory or the experimental dispatcher would keep a deprecated coroutines dependency alive just for this one timeout. The base class and the sibling files are moving to properties anyway. AuthImpl is switching its override from onBindService to onLoginSuccess. AccountModel now has isLoggedIn as a val and a settable authState. So in applyAccount I assign isLoggedIn from needAutoLogin, which is the flag setAutoLogin used to set, and then call onLoginSuccess(account). I replace every getLoginClient()?.a(...) call with loginClient?.a(...), and setLoginClient(client) becomes loginClient = client. The null-safe calls stay, so a missing login client still produces nothing, and getSign still falls back to an empty string.

The timeout needs the most care, because the meaning of the new calls matters. executeAfter(30000) has to mean "run after 30000 ms", the same as the old timeout(30000). setTaskContext(TaskBuilder.uiContext) has to put onLoginFailed on the UI thread as before. Listeners probably touch views, so running the callback off the main thread would be a regression that still compiles. The old handle is still cancelled before a new one is scheduled, so two stacked logins never leave two pending failures. AuthImpl cancels timeoutTask in onLoginSuccess, onLoginFailed and getSmsLoginCallback, so the returned handle must still be a cancellable TaskHandle.

The profile-update branches must keep their exact logic. When the user is not logged in and the interceptor is on, a matching uid and a non-empty nickName complete the pending login through getSmsLoginCallback. An empty headerUrl keeps the existing head URL. Any other input goes to onLoginFailed. When the user is logged in, only a uid equal to AuthStore.getUserId() with a non-empty nickName updates AccountModel. Switching from property reads to function calls must not flip any condition.

Other places have to move with this file. AuthImpl needs its override renamed and its ServiceManager and ServiceFailResult accesses updated. AccountModel needs its property-style API. AuthConfig should install AccountModel into AuthStore before calling AuthImpl.init, because init probably kicks off auto login, and that reads the stored account. The generated-style subscriber that routes ConnectStatusMessage to serviceStateChange also has to exist for the wait-for-connection path. I still need to check that no other caller uses TaskFactory or the experimental UI import. Then the coroutines-experimental dependency can probably be dropped from the build.

Tests should pin down four things. First, with no response, onLoginFailed fires once after 30000 ms on the main thread, with FailType AUTH_ARCH, code 900003 and "login udb timeout". Second, starting a second login cancels the first timeout. Third, a success cancels the pending timeout. Fourth, applyAccount with a user id reaches onLoginSuccess, and without one it fails with 900004 "user is null.". It is also worth asserting that requestSmsCode passes "0" and requestVoiceCode passes "1", along with loginLength.